The injector for PersonDetailsFragment imports its injector and provider types from the `a` and `javax.a` packages. Those packages do not match the real Dagger and javax.inject APIs, so the class cannot compile or plug into the dependency graph. It needs to reference the real Dagger and javax.inject types.

Right now FragmentMembersInjector implements a MembersInjector imported from `a`. It also takes a `javax.a.Provider<EditPersonPresenter>` in its field, its constructor and its static create method. Those package names are unclear and do not match the dependency-injection libraries the project uses. The sibling injectors and factories, such as ContextFactory, OrganizationDetailsFragment_MembersInjector and MainActivityMembersInjector, are being moved to `dagger.MembersInjector`, `dagger.internal.*` and `javax.inject.Provider`. This class has to follow, or the types won't line up across the graph.

The fix is only to rename packages: `a.MembersInjector` becomes `dagger.MembersInjector`, and every `javax.a.Provider` becomes `javax.inject.Provider`. Class names stay as they are. Other injectors also rename `a()` to `injectMembers` and `c()` to `get()`. The rest of this file probably needs the same check, because its doc comment already talks about a get call per injection.

A test should confirm that create returns a working injector, that each injection pulls a fresh presenter from the provider, and that a null fragment is rejected.